On the product detail screen, the variant picker can't find stock for every variant of a product. Caching a product's variants saves only each variant's automatic promotions. No stock row is saved, so any variant that isn't already cached from somewhere else has no stock information. The picker then shows the wrong availability, price or cart limits for it, or shows nothing. When a product is cached, every variant should have a stock entry. It should follow the same availability and pricing rules the app already applies to the other forms of a variant.

Right now cacheProductVariants in AppDatabase returns the product unchanged if it has no variants. Otherwise it loops over the variants, gathers each variant's promotional product refs into PromotionalProductModel entries, and calls cachePromotions with the variant id. Stock is never written. The variant picker on the product detail probably reads StockInfo rows by variant id, so variants that reach the app only through the product detail query get no row. That is the gap to close. In the same loop I'll build one StockInfo per variant, collect the rows in a list, and insert them all at once with getProductDao().insertStockInfo after the loop. That is one write, not one per variant.

I want the row to match what BoxScheduleStockRepository produces for the other variant shapes, so the picker can't disagree with other screens. I'll keep the conversion local to this variant type in a private static helper. Forcing it through the repository would mean adapting a different model.

The availability rule:
- OUT_OF_BUSINESS applies if the variant isn't marked available, its product is missing, the product isn't available, or the stock status is OUT_OF_BUSINESS.
- IN_STOCK applies if the quantity is non-zero, availableStock is true, and the status isn't one of the statuses listed for OUT_OF_STOCK.
- Anything else is OUT_OF_STOCK.

For price, box products (ProductType.BRIVINIX_BOX) use the server actual price and everything else uses the origin price.

Nullable fields need care. Quantity, price, origin price, and min and max in cart default to 0, and a null SKU becomes an empty string. Booleans are compared with Boolean.TRUE.equals so a null counts as false. Discount percentage and display actual price pass through as they are. I'm assuming getProductStockInfo() is always present on a variant. That still needs a look, because a null there would crash the caching. The product type comes from the existing mapProductType extension, and the timestamp is the current date.

Once these rows are written and read back, a null stock status may show up in the DAO. The reverse converter's stringToStockStatus needs to accept a nullable string, and its when already maps unknown values to OUT_OF_STOCK.

A test should cache a product with several variants and check that each one gets a stock row. It should cover an in-stock variant, a variant with zero quantity that comes out OUT_OF_STOCK, and an unavailable product that comes out OUT_OF_BUSINESS. It should also check that a box product's row carries the server actual price while the other rows carry the origin price.